The message-sending helper that translates outgoing chat text for the receiver does not build. Its reactive chains call single-letter methods (b, a, c) that are not part of the RxJava Single API, so the project fails to compile. It can also crash when a receiver's profile has no language set. I want the translate flow to build against RxJava and survive a missing receiver language, so that translated messages and the "unsupported language" notice work again.

Today this helper fetches the receiver's user info through IMModel.getUserInfo, reads the language, cuts it to two letters, and then asks TranslateRepository.translateText to translate the content. When the service reports an unsupported language, it sends a second, translated notice. Each step chains calls named b, a and c, and it is unclear what those names refer to. They are not on Single, so nothing here compiles. By how they are used, b takes a scheduler for where the work runs, the first a takes the main-thread scheduler for where results arrive, and c or the last a attaches the consumer or observer.

I'll map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the schedulers already passed. The same renaming is needed in the other places that use these chains, such as the match dialog, the like view holder and the Youdao translate util. In those places the io scheduler and the Youdao language and constant lookups also need their real names. I'll keep the nested SingleObserver structure as it is instead of flattening it, so the behaviour stays the same and only the calls become real.

While I'm in the callback, I'll fix the other problem. getLanguage can probably return null, and the length() check would then throw on the main thread. I'll guard it with a null check so a null language skips the truncation. The check that follows, which stops a send when the receiver has translation off, probably needs a look to confirm it handles null. A test should pin down that a "zh-CN" language becomes "zh" and that a null language does not crash.